In the service complaint screen, the block that empties the chiller make, capacity and serial number appears twice, once for a customer with several chillers and once for a customer with none. The two copies must be kept in step by hand. They should become one shared piece of logic, and the screen should behave exactly as it does now.

When the chiller details come back, the code resets three things in two places. If the array holds more than one entry, it shows lyt_chiller_serial_selection and blanks the fields before filling the selection lists. If the array is null or empty, it blanks them too. Each blank is done by hand: tv_chiller_make, tv_chiller_capcity and tv_chiller_serial_no get empty text, and str_Chiller_Make, str_Chiller_Capcity and str_Chiller_Serial_No are set to "". Those are six identical lines in both branches. If someone adds a field to one branch and forgets the other, the shown and stored values drift apart.

I'll move those six lines into a small private method that both branches call. I'll keep the same order and the same empty-string values so the behaviour doesn't change. The single-chiller path sets the fields directly, so I leave it alone. A test should check that both the several-chillers case and the null/empty case leave all three views and all three strings empty. It should also check that the single-chiller case still fills them.